The view-binding classes across the player page and event detail screens call ButterKnife helpers through an unclear import, `butterknife.a.a_2`, with opaque methods `a` and `b`. A reader cannot tell what each binding does, and the code does not line up with ButterKnife's documented helper API. The bindings should use ButterKnife's readable helpers, so maintainers can follow and check them while each field stays bound exactly as it is today.

Right now `PlayerCareerHeaderHolder_ViewBinding` binds `textColumn1` through `textColumn4` using `a_2.b(view, id, description, TextViewCustomFont.class)`. The other holders call the same `b` for typed lookups and `a` for untyped ones, such as `scoreCard` in the cycling and race holders. The arguments already match ButterKnife's required-view helpers: a source view, an id, a "field '…'" description and, for `b`, a target class. So `b` is probably `Utils.findRequiredViewAsType` and `a` is probably `Utils.findRequiredView`. The fix is to import `butterknife.internal.Utils` and call those by name. The ids, descriptions, classes and the `view` versus `source` parameter names all stay the same. A hand-written `findViewById` with casts would also work, but it would lose the required-view checks and the descriptive failure text these bindings rely on.

The change has to cover every binding class that imports `a_2`, including files I am not editing in this pass. Any one left over keeps a dependency on the unclear class. The header deliberately shares its column ids with `PlayerCareerHolder`, so both files must keep the same ids. A test should inflate each holder's layout, check that every field is non-null and has the expected type, and confirm that a missing id still fails with a message naming the field.